Several classes still depend on the `MessageHandler2` class from the bytedance common utility handler package, including the native profile fragment. The codebase should use the single `MessageHandler` class and its nested callback interfaces, so there is one handler abstraction to maintain. Behaviour of the message handling in these screens must stay the same.

This fragment imports `com.bytedance.common.utility.handler.MessageHandler2`. It implements `MessageHandler2.Callback` and builds a final `handler` field as `new MessageHandler2(this)`. The same pattern appears in other classes. `AnswerWebController` also uses `Callback`, and `AnswerEditorFragment` implements `MessageHandler2.HandlerCallback`. The goal is to stop depending on `MessageHandler2` and use `MessageHandler` everywhere.

For this file the move is mechanical. I swap the import, the implemented interface and the field type and constructor to `MessageHandler`. The `Callback` name stays, so the fragment's existing message-handling method should keep working. I still need to check that `MessageHandler.Callback` declares the same method signature as before; if it differs, the override here has to be adjusted. Other users of `MessageHandler2` across the project need the same treatment, and I should search for any that remain. There is no logic to test here beyond compilation. A quick check that the profile screen still receives its handler messages would confirm the callback wiring.